Three migration findings are wrong today. A script task that points to an external resource is reported as missing its script, while a script task with no script and no resource is not flagged at all. Camunda multi-instance extensions on activities nested inside a sub-process are never reported. Some unsupported "all" out mappings on call activities are attached to the mapping rather than the call activity, so they do not show the activity's id. Users read these findings to plan a migration, so each one must point at the right element and hold only real problems.

The script-task "missing script" validator now calls addValidationErrorWhenAttributeExists for "resource". That means it fires exactly when a resource is set, which is the opposite of what it should check. A task with camunda:resource gets two findings, "missing script" and "unsupported resource". A task with neither gets none. I will report a task only when StringUtils.isEmpty(scriptTask.getScript()) holds and the attributes have no "resource" key. The resource case is already covered by the separate unsupported-attribute finding, so I won't double-report it here. An empty script body counts as missing, which is why I use isEmpty and not a null check.

CamundaExtensionElementValidator loops over process.getFlowElements(), which returns only top-level elements. Anything inside a subProcess is skipped. The other validators already use findFlowElementsOfType(..., true), so I will use the same call with FlowElement.class. That keeps the instanceof Activity branch working for nested activities without writing my own recursion through sub-processes.

In AbstractMigrationToolValidator, the error is built from baseElement, and for call-activity mappings that is the mapping element. The name is already taken from relatedFlowElement, so the id and the name can come from different elements. The finding should point at the call activity, so I will pass relatedFlowElement as the element too. The existing "mapped" case with a bare out mapping already reports under the activity id. I'm probably only seeing the problem when the out mapping also has source and target, so that case needs its own test element. Other callers of this helper where baseElement equals relatedFlowElement are not affected.

The tests need to pin down each fix. The call-activity test gets an outAll activity whose out mapping has source, target and variables="all", and the test expects "outAll: Unsupported attribute on out mapping of call activity: all." The script test keeps fromResource, which should now produce only the resource finding, and adds a noScript task that produces only the missing-script finding. The loop test wraps the task in a subProcess and expects two findings. To support that, the addLoopExtensions helper has to look up "review" with getFlowElement("review", true), so it finds the task even when it is nested.